When no machine is connected, reading the Asian or CJK charset flags in this view model crashes, because the connected machine is dereferenced without a null check. Separately, when changing the user password fails, the error is only logged: the progress dialog stays open and observers of the machine status never hear about it. Both cases should report cleanly instead of crashing or hanging.

Right now `isAsianCharset` and `isCjkCharset` pass `MachineManager.getInstance().connectedMachine.originalName` straight to `getDefaultValuesForMachine`. The existing comment says this differs from `isNcMachineConnected`, which does check for null. If no machine is connected, the getter throws. Both getters already fall back to false when no defaults entry exists. So the natural fix is to capture the machine first and return false early when it is null. I'd rather do that than let an exception escape to UI callers. Both getters need the same treatment.

In the password-change `onError` callback, the code only logs the status code and message. `machineStatus` is never set, so anything observing it for this flow waits forever. The dialog probably stays up too. I'll have it call `MessageDialog.dismissDialog()` and set `machineStatus.value` to `ResultStatus.ERROR`, and update the comment above the callback to match. Both branches of the existing log condition should reach these two calls.

Tests should check that both getters return false with no connected machine. They should also check that `onError`, with or without a message, posts ERROR to `machineStatus`.